Bookmarking an article that already exists in the article table does not reliably store the bookmark entry. Removing a bookmark also needs to actually remove that entry, so the bookmarks channel matches what the user chose.

Adding a bookmark currently writes the bookmark article with a plain insertArticles call. If a row with that id is already there, for example because the timeline stored it, a plain insert probably conflicts or is ignored instead of updating the row. The timeline stores articles with upsertArticles, and the new database test checks that path: upserted articles come back by id with their authors. Using upsertArticles for bookmarks gives them the same write semantics, so a repeat bookmark replaces the row rather than failing.

For removal, the current code calls deleteArticles. As I read how the DAO's methods are wired up, the method that actually issues the DELETE is insertArticles. That naming is confusing, so I will leave a comment at the call site. I still need to check this against the DAO's annotations before relying on it. A test should add and then remove a bookmark and confirm the row is gone, and that a second add of an existing article does not throw.